The call-details screen still uses the old ad-config and ad-slot field names, while the other ad screens use the renamed ones. It should use the same names as the rest of the app, so its AdMob native ad and its admob/fb selection keep compiling and loading with them.

Right now CallHistory_JioCallDetails builds its AdMob native loader from AdConfig.nativeUnitId. It picks the ad network by comparing Splace_Activity.adSlots.get(0).network against "admob" or "fb". Elsewhere the names are moving to AdConfig.admobNativeId and the slot's adNetwork field. The new TapToStartActivity and AdViewExitActivity already use those names, and the SIM inquiry screen is being updated the same way. If I leave this screen on the old names, it probably stops compiling once they are gone. So I'm renaming the references here instead of keeping aliases on AdConfig or on the slot class.

The branching stays as it is. There is still a null and size check on adSlots, an exact, case-sensitive equals on the first slot, loadAdmobNative for admob and loadFacebookBanner for fb. I should search the project for any other uses of nativeUnitId or .network that still need updating. A quick check should confirm that both admob and fb slots still route to the right loader on this screen.